The VIP screen's state can't be fully reached by the callback and adapter-listener classes that now drive it. They need direct access to the explain text, agreement-shown flag and VIP status text. The explain text must accept plain or styled text. The model also needs to keep the pending pay order and a payment-step flag. A stale WeChat-service flag should go.

Today VipFragmentViewModel exposes its state as Kotlin properties, so from Java they are only reachable through getters. The fragment is moving its logic into separate handlers, VipFragmentCallbacks and VipAdapterClickListener under app.ui.callback, and probably other callback classes. Those handlers want to touch the view model's fields the same way the other screens now do. Marking explainText, agreementShown and vipStatusText with @JvmField makes them plain public fields. That matches what MineFragmentViewModel, AboutActivityViewModel, SettingActivityViewModel, ContactActivityViewModel and the new LoginActivityViewModel do. explainText is typed as SpannableString, which forces every writer to build a span even for plain text. Widening it to CharSequence lets a handler set either, and a SpannableString still fits.

The payment flow also needs somewhere to keep the order the server returns, so I add payOrder as an ObservableField of PayBackBean. I also add checkAmount, a Boolean that starts false; its exact use in the flow is for the callback code. wxServiceEnabled looks unused now. I still need to search the layouts and callbacks for any binding to it before dropping it. I also need to check any XML binding or observer that assumed explainText is a SpannableString. A test should confirm that a plain String and a SpannableString both show in the explain text view.